The page-jump helper no longer compiles against the current page-jump action and callback types. The face-verification jump passes its name and ID-number fields under argument names that probably no longer exist, and the backend-jump entry points default their callbacks through a factory name that probably does not resolve. The goal is a build that works again, with backend jump protocols, including face verification, parsed and dispatched as before.

Right now the face-verify branch reads realName, identityCardNo, callbackMethod and flowId from the raw JSON params. It keeps only values that are JSON strings and passes them to PageJumpAction.FaceVerify as named arguments. The first two go in as faceRealName and faceIdentityCardNo. Separately, handleBackendJump and tryHandleBackendJump both default their callbacks parameter to PageJumpCallbacks.native_(context as? Activity). Both spots use names that probably no longer match the declarations, so this file stops the build. Other call sites in the project, such as launchRequest and verifyStart callers, are being brought in line with their declared parameter names in the same way.

I'll change the call sites, not the declarations. FaceVerify is probably built elsewhere using realName and identityCardNo, which match the JSON keys. The callbacks factory is probably exposed as native, so renaming those back would break other callers. I still need to confirm both names against PageJumpAction.FaceVerify and the PageJumpCallbacks companion. I'm not sure why the factory was ever called with a trailing underscore. native is not a reserved word in Kotlin, so the plain name is fine. The parsing itself stays exactly as it is: non-string values such as a numeric identityCardNo still become null, callbackMethod and flowId are read the same way, and the Activity cast in the default still yields null for a non-Activity context.

A test should build a face-verify protocol with string realName and identityCardNo and check that the resulting action carries them. It should check that a numeric identityCardNo ends up null. It should also call handleBackendJump without explicit callbacks, using both an Activity and a plain Context, to confirm that the default still resolves.